The chat-detail callback in ChatRoomActivity no longer fits the activity's current structure. The activity has moved room state into its presenter, and its layout now names the spinner loadingView rather than progressView. GsonProvider can also be called directly now. Opening a message's detail screen should keep working: hide the spinner, then launch MessageDetailActivity with the same extras as before.

When the request finishes, OpenChatCallback.onResult hides the spinner through owner.binding.progressView, whether the request succeeded or failed. On success it takes the room idx from activity.room.getRoomIdx(). It then starts MessageDetailActivity with roomidx, userIdx, chatIdx and the message serialized as "chat". For that JSON it goes through GsonProvider.Companion and GsonProvider.getInstance().getGson(), with a cast to Gson. Elsewhere the activity has been reworked, so the callback should follow the presenter and the renamed binding field.

I'll switch the spinner to binding.loadingView and keep the null check, since the view may not exist in every layout variant. I'll read the room idx from presenter.getRoomIdx() and serialize with GsonProvider.getGson() directly, dropping the unused Companion local. The intent extras, their keys and the early return stay as they are. It is probably worth checking that presenter is initialized before any callback can fire. A test should confirm that the spinner is hidden on both outcomes and that the intent carries the expected room idx, sender, chat idx and JSON.